The My Addresses screen no longer matches the shared screen infrastructure it is built on. The base fragment, the page state and API state types, the address list adapter and the string and view helpers have all moved to new shapes, and the screen still uses the old ones, so it does not build. Bring the screen in line so it behaves as users expect today. Saved addresses load into the list, and a missing list shows as empty. A confirmed delete removes that address without a reload. A failed load or delete shows a warning dialog, and dismissing it leaves the screen.

Today the fragment extends a non-generic `MyAddressesBaseFragment` and reaches its binding through a `binding()` call cast to `FragmentMyAddressBinding`. It renders a `MyAddressesViewState` by switching on `event`, then on the per-call API state. The ShowLoading variant and the Success and Error branches drive `showLoading` by hand, while the Loading branch is empty. Success calls `refresh` or `removeItem` on the adapter. Error checks for service status 600 to start the session-expired flow, then calls `showError` with a message taken from `getDisplayedMessage()` and a `popBackStack()` dismiss. The adapter gets the click handlers as plain function references.

The shared pieces have changed, and that is the whole cause. The base fragment now takes the binding type as a type parameter and exposes `binding` as a property. The state is now a page state with an INITIAL event. Each API state has an Initial variant and no longer has the loading variants. The success payload is `uiModel`, which is nullable and carries `addresses`. The adapter now takes function objects and is a list-diffing adapter with `submitList` and `currentList`. `showError` accepts the error itself. The string resources and view helper now live under `app.res` and `app.util2`, and I can keep the short local names by importing with aliases.

I'll adapt the fragment to these contracts rather than wrap them in local shims that mimic the old API. A private `refresh` or `removeItem` on top of the new adapter would hide the list-diffing behaviour the adapter is meant to provide. For deletion I'll submit `currentList` filtered against `selectedAddress`. That keeps the existing choice of removing the item locally instead of reloading. It still depends on `selectedAddress` being the address the delete was sent for, and it is reset afterwards as before. The adapter callbacks are untyped, so each lambda casts its argument to `AddressUiModel` before calling `onEditAddressClick` or `onDeleteAddressClick`.

There are edge cases. The `when` on `event` has to cover INITIAL, which renders nothing. The Initial API state is a no-op. I'll bind each API state to a local `val apiState`, because the state properties probably can't be smart-cast otherwise. A null `uiModel`, or null `addresses`, becomes an empty list. The filter removes every entry equal to `selectedAddress`, and whether that equality is structural depends on `AddressUiModel`, which needs a look. For dismissal I'll go through `FragmentNavigation.findNavController(...).popBackStack()` directly.

Two behaviours leave this fragment. The first is the status-600 session-expired check, which presumably now sits behind `showError` now that it takes the error, so I need to confirm that. The second is the spinner: with no loading variants I drop every `showLoading` call, and loading is probably driven by the base or by the use case's `requestFlow` with its `true` flag, which I'll verify. The delete extension on the view model also has to change. The token is now a property, `tokenStore.token`, not a call, with an empty string kept when it is missing. The request now takes named `user`, `addressId` and `accessToken`, with the user taken from `tokenStore.userEmail`. The result `when` there needs a `null -> Unit` branch.

Tests should pin down several cases. A success with null `uiModel` shows an empty list, and one with addresses shows them in order. A delete success drops only the selected address and resets `selectedAddress` to a blank model. An error from either call shows the warning-titled dialog, and dismissing it pops the back stack. An INITIAL event changes nothing. Tapping edit or delete on a row reaches the right handler with that row's model.